On the contact screen, a second phone number, landline or email is glued onto whatever the field already shows. When the first value in the database is empty and the second is set, the field shows the layout's placeholder text, a comma, then the number. This affects the parish phone and landline and the vicar and assistant vicar phone and email. Such a field should show just the second value. A few click actions also leave the database open, and the website button's empty check should look at what the screen shows.

When the fragment fills the parish details, each pair of columns works the same way. If the first column is non-empty, it is written into the view. If the second is non-empty, the view's current text, a comma and the second value are written. That is fine when both are set and gives "111,222". When only the second is set, the first write never happened, so `getText()` returns whatever the layout put there, and the result is that text plus ",222". The comment above the parish phone lines says so plainly. The same pattern repeats for `parishLandNo`, `vicarPhone`, `vicarEmail`, `asstVicarPhone` and `asstVicarEmail`.

The cause is that the code treats the view as the record of whether the first value was written, and the view has a default of its own. I want the decision to rest on the data. For each second value, I check whether the first column was empty. If it was, the view gets only the second value. If it was not, the current text plus a comma comes first. I could clear each view before filling it, but that would wipe the layout's text in the case where both columns are empty, which probably serves as a placeholder. Collecting the values into a list and joining them would be tidier, but it means reshaping six blocks for a small fix. A conditional prefix keeps each block's shape, and the comment can state the new rule: "111,222" when both are set, "222" when only the second is.

This matters beyond looks. The vicar click cases query member details again, but the bishop phone cases split the displayed text on commas. Any field whose text is later split would turn a stray placeholder into a bogus entry, so the displayed text should carry only real values.

In `onClick`, several branches end without closing `db`: both bishop email buttons, both bishop phone dialogs, the parish email case, and the parish website case. The database is probably opened for each click, and I still need to check how the other branches handle it. I'll close it before `break` in each of these. In the phone dialogs, `show()` returns at once and the dialog's listener uses the split text, not the database, so closing right after `show()` should be fine. I still want to check that no listener captured there reads from `db` later.

The website case builds `website` one of two ways. In the else branch it is the view's text. The other branch probably derives it from that text, maybe by adding a scheme, so testing `website` for emptiness may not reflect whether the screen shows anything. I'll test `websiteParish.getText()` instead, so an empty field never starts the browser. That also drops the redundant `toString()` on a String.

Tests should pin the joining rule for each field. With "111" and "222" the text is "111,222". With an empty first value and "222" it is exactly "222". With an empty second value it is the first value alone. I'd use the same Robolectric setup and row helpers the other screen tests use, seeding a parish row and member rows for the vicar and assistant vicar. It is also worth checking that tapping a bishop email or phone button and then the parish website works without a database error afterwards. With an empty website, no view intent should start.